Tests that wait on the main looper only run work that is already due, without moving the clock on. So anything behind frames or delayed posts (animations, choreographer callbacks) never runs. Several test classes keep their own copies of the wait loop to get around this. The shared wait helper should advance time itself so that one helper serves every test.

Today AppTestSupport.idleUntil calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms between checks. In paused looper mode idle() only runs tasks that are due now, so delayed posts and frame callbacks never fire. That is why ChatRoomTest has its own until (it moves the clock 50 ms and has a fixed 10 s limit). FeedTabsTest.waitForText moves it 100 ms, and ProfileTest.frames moves it 16 ms. I'll make idleUntil call idleFor(Duration.ofMillis(16)) and sleep 10 ms, matching frames. One frame per step is the finest of the existing steps, so choreographer work isn't skipped over in big jumps. The loop still checks the condition before each step and throws the same AssertionError on timeout.

The other wait loops then go away. Their callers, including SystemMessageActivityTest, move to idleUntil and pass their old timeouts, 10000 for ChatRoomTest and 15000 for waitForText. Tests should show that delayed UI work, such as chat messages appearing and the profile follow toggle, completes through the shared helper. Existing idleUntil callers that relied on the clock standing still still need a look.